The view binding classes keep the clickable views they wire up in fields with opaque names such as view7f0700c2 and view7f0700c3. Nothing in those names says which view each one holds. That makes the bind and unbind code hard to read and easy to get wrong, for example by clearing the wrong listener. Each field should instead be named after the view ID it holds, so a reader can see at once which view is bound, listened to and released.

In FgSell_ViewBinding the constructor looks up R.id.bttb_l_img_iv and R.id.bttb_l_img_ll, stores them in view7f0700c2 and view7f0700c3, and attaches a DebouncingOnClickListener to each. unbind() later sets both listeners to null and clears the fields. The behaviour is fine. The only trouble is that the field names are hex-like tokens with no link to the IDs, so to pair a field with its view I have to read back to the findRequiredView call. I'll name each field after its ID in camel case with a View suffix, giving bttbLImgIvView and bttbLImgLlView. The suffix keeps these names distinct from target fields like loadingLl or ampGetCodeTv. I prefer this over shortened or role-based names such as "back", because it follows the ID mechanically and stays predictable. The same pair of fields appears in WebViewPhotoAty_ViewBinding, WebViewEvaluationAty_ViewBinding and ModifyPhoneAty_ViewBinding, so every binding class gets the same name for the same ID.

The rename has to cover all four uses in each class: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind() and the final null assignment. Missing any one will not compile, so the compiler catches slips. An ID like amp_confirm__tv has a double underscore, and I'll collapse it to ampConfirmTvView. Other binding classes probably need the same treatment and still need a look. Behaviour stays the same, so a test only has to pin down that clicks still reach onClick after binding and that unbind() clears every listener without a null dereference.